The sheet-editing screen works, but its local variable names make the code harder to read and maintain than it needs to be. A local string is written in constant style though it changes on every call, a variable is misspelled, the list of edited column ids is called a list of "positions", and the ids returned from inserting columns are just called "integers". Behaviour should stay exactly the same. Only these names should become accurate and follow normal Java conventions, so the next person reading the save and add-row logic understands what each value is.

The activity builds a form of column rows as fragments. In the add-row handler and in the loading code, each new fragment gets a tag built from "fragment_" plus dynamicFragmentNameCreatorNumber. That tag is held in a local called FRAGMENT_NAME. Upper-snake case in Java means a static final constant, but this value is rebuilt per row. A reader skimming the code could take it for a fixed tag shared by every fragment, which would be a real misunderstanding of how fragments are later found. I want it to be a normal camelCase local, fragmentName. It is used in the same three places in both code paths: the transaction.add tag, setTagNameOfFragment, and setFragment_name on the list entry.

In the focus callback that runs after a user-added row is created, the EditText local is spelled edittTextToFocusOn. It is a plain typo and only lives for two statements, so fixing it to editTextToFocusOn costs nothing.

The save path matters most for readability. For rows flagged as edited, the code reads getIsEditedThenColumnId() into a local called position and collects it into columnNamesEditedPosition. That list is then passed to updateColumns next to columnNamesEdited. The value is a stored column id, not a position in the form. The comment above the loop already says flagged rows are "renamed by their stored id". So the name contradicts the comment and invites someone to "fix" it by passing the loop index. I'll rename the local to columnId and the list to editedColumnIds, and update the comment that mentions the two lists staying index-aligned so it names the new list. Likewise, insertColumns returns an ArrayList<Integer> that is stored as integers and iterated as integer, and each element goes to dynamic_tables.addNewColumn. Going by the comment, these are the ids of the freshly inserted columns, so newColumnIds and newColumnId describe them. I'm keeping columnNames and columnNamesEdited as they are; they are already accurate.

I considered larger cleanups. One is renaming new_fragment, which is also unconventional. Another is extracting the duplicated fragment-creation code shared by the add-row handler and the loader into one helper. Both go beyond a naming pass. The helper in particular would change structure around the listener, since only user-added rows call setFragmentListener. I'd rather keep this change purely lexical so it is trivially reviewable. Method names like setFragment_name and getIsEditedThenColumnId belong to another class, and renaming them would touch other files, so they stay.

Every rename here is a local variable or a local collection inside a single method. Nothing outside the file can refer to them, so no other file needs to change. The things to double-check are that every use inside each method gets renamed, and that no new name clashes with an existing field or local in the same scope. fragmentName, columnId, editedColumnIds and newColumnIds should be fresh, but I'll confirm against the rest of the class. The compiler will flag any use I miss.

No behaviour should change, so a test should pin down existing behaviour. Adding rows should give fragment tags "fragment_" plus the counter and still cap at 20 entries. The last added row's name field should get focus. Saving a sheet should insert unflagged rows as new columns and add one dynamic-table column per returned id. Flagged rows should be renamed by their stored column id, with names and ids still matched by index.